MainActivity's members injector is written against two types with unclear names: an interface b_2 from package c, and a provider type a_2 from e.a. Dagger's own injectors, such as DaggerAppCompatActivity_MembersInjector and the project's BaseActivity_MembersInjector, expect the standard dagger.MembersInjector contract and javax.inject.Provider. The injector should implement MembersInjector<MainActivity> and take standard Providers for its four members: both fragment injectors, the MainPresenter and the LeftMenuFragment. The sibling activity injectors need the same treatment. This lets the component hand over its providers directly and makes the class readable next to the rest of the DI code.

Today MainActivityMembersInjector declares that it implements b_2<MainActivity>. It keeps four final fields typed as a_2<...>: the support-fragment DispatchingAndroidInjector, the framework android.app.Fragment one, the MainPresenter and the LeftMenuFragment. The constructor and the static create factory take those same a_2 types, and create returns a b_2<MainActivity>. Nothing in the class says what b_2 or a_2 mean. Their shape suggests a members-injector interface and a provider, but the names are unclear. The class also sits beside BaseActivity_MembersInjector and DaggerAppCompatActivity_MembersInjector, which it probably delegates to for the inherited members. Those helpers are most likely written against javax.inject.Provider. That mismatch is the real problem: this injector speaks a different type vocabulary from the Dagger code around it.

The fix is to move the whole signature onto the real contracts. The class will implement dagger.MembersInjector<MainActivity>, every field and parameter becomes Provider<...>, and create returns MembersInjector<MainActivity>. I considered two other routes. One is an adapter that wraps a Provider into an a_2. The other is keeping b_2 and a_2 as aliases. Both leave the unclear names in place and add an indirection for no gain. A straight type swap keeps the construction logic identical: the field assignments and the argument order passed from create to the constructor stay exactly as they are.

A few details need care. The support Fragment is imported while the framework one stays fully qualified as android.app.Fragment, and that split has to survive so the two DispatchingAndroidInjector generics don't collide. The class's injection method is not part of this edit. I still need to check that it and any static inject helpers only call get() on the fields and pass them to the base injectors. If so, changing the field types is enough and the logic does not move.

The same rewrite applies to the sibling injectors that share this pattern: OrderCreateActivity_MembersInjector, ActionSendActivity_MembersInjector and OrderDetailActivity_MembersInjector. OrderDetail has a fifth provider, for ShopOrderEntity. The component code that calls create on these classes still needs a look, to confirm it already passes javax Providers or to update it. I also need to search for any remaining imports of c.b_2 and e.a.a_2 so none are left dangling.

For a test, building the project is the first check. Beyond that, I would build a MainActivityMembersInjector from stub Providers and check three things. First, create returns a MembersInjector. Second, injecting a MainActivity assigns the MainPresenter and LeftMenuFragment from their providers. Third, each provider is consulted as expected. A matching check on one sibling injector would show the pattern holds across all of them.